The search tests check the overview's phrase card with a view model assembled by hand: a stubbed answer source and a directly built article reference source. That setup does not match how the app really builds the overview, so this check should go.

Right now `overviewShowsThePhraseCardAboveTheSections` runs a "Dyspnoe" search through `SearchViewModel`. It then builds `OverviewSearchResultsViewModel` itself, with a fresh `SearchSpec()`, an `answering { _, _ -> null }` stub and `ArticleReferenceDataSource(api)`. It asserts the card's title, the "Atemnot" synonym, non-empty targets and a positive article count. None of that wiring comes from the DI root. The test host just below it says the activity's view models and the fragment's members come as the DI root builds them.

So I am dropping this test rather than rewiring its constructor arguments, which would keep the same hand-assembly problem. I still need to check that the host-based overview tests cover the phrase card: that `shouldShowCardContent` is true, and that the title, synonyms, targets and article count are asserted. If they do not, those assertions should move there instead of being lost. Nothing else in this file depends on the removed test.